The profile screen's edit-profile icon and blacklist entry no longer compile. They call launch entry points on UsActUserInfo and UsActBlackList that those activities no longer expose. Both entries need to open their pages again through the activities' current static start entry.

Two click handlers in ProfileFragment need updating. The edit icon currently calls UsActUserInfo.Launcher.start(), and the blacklist row (R.id.rf) calls UsActBlackList.starter.launch(). Both activities probably now declare their launcher as a Kotlin companion object with a start() function. If so, Java callers have to go through Companion.start(), because nothing suggests @JvmStatic or a named companion. The old Launcher and starter references therefore break.

I could add @JvmStatic on the Kotlin side to keep the Java call sites short. But matching the companion-based API at the call sites is the smaller, local fix, and it doesn't touch the activity classes. A related rename, getLoadingState to getLoading on the profile view model, is being picked up in UsDiamondDetailAct. Other callers of the old launcher names still need a look. A test should check that tapping each entry starts the expected activity.